Several static fields in GameHost have names that do not match what their own comments say they hold. The chosen language index is called gameLoop. The loading-bar progress is called velocitySpriteIndex. The language count is stringCount, and the active language is currentFont. Text glyph tables and accent data carry glyph/offset names that mislead. These names make the code and its tests hard to follow, so each field should be named for what it holds, and the tests should read the same way.

In GameHost, the field documented as "Index of the chosen language, saved with the settings" is named gameLoop. The loading progress value, out of 10, that GameThread increments in state 1 is velocitySpriteIndex. The number of languages is stringCount, and the active language index set by setFont is currentFont. The per-language text glyph array is glyphFrames. The accent images, their sizes and their offsets are fontImages2, glyphOffsetXs/Ys and glyphOffsetX/Y, and scrollSpeed actually holds a label's pixel width. None of this changes behaviour; the names just contradict the comments. I'll rename them to languageIndex, loadingProgress, languageCount, currentLanguage, textGlyphs, accentImages, accentWidths, accentHeights, accentOffsetX/Y and labelWidth, and update the doc comments that cross-reference them. A comment could explain a bad name, but renaming removes the confusion for good.

The tests matter here because they reach private fields by string name through reflection. A missed rename there compiles fine and only fails when the test runs. So in this test, the startup check needs to read loadingProgress and languageCount. The language-choice checks need to read languageIndex and currentLanguage. MenuRulesTest and TextRulesTest need the same string updates, and GameThread uses loadingProgress directly. The expected values stay as they are: progress reaches 10, there are two languages, and choosing the second language gives index 1. That shows the renames are purely cosmetic.